SlowMoVisuals no longer compiles against the current animation API. The fields it uses for the active animation id and the Spine skeleton have been renamed. The file should build again. The countdown text should still show only during the start or reverse animation, and entering slow-mo should still silence the skeleton's sounds.

Two places here read members of the animation object that no longer exist under those names. One is the check in the draw path that sets drawInfo.showText from whether the current animation id equals startAnimId or reverseAnimId. The other is the slow-mo activation, which calls stopAllSounds on the skeleton right after setAnimation(slowMoAnimId, false, 1). The animation class now exposes currentAnimation and spineSkeleton, in line with the other renames going through the codebase: paintRect, lineHeight, pathWays, keyIterator. So this is a straight rename.

I won't add accessors or wrappers, because the other call sites are also being moved straight to the new field names. The logic stays the same: showText is still true only for the two ids, and drawInfo is still added only when SlowMoDrawOrder.instance is non-null. To pin this down, a test should check that showText is true during the start and reverse animations and false once slowMoAnimId is playing.